The verify-human screen's verification button logic lives only in an inline click lambda, so nothing outside that lambda can trigger it. The shared click dispatcher already routes one of its cases to this activity, passing the host and a view in a static-style call, but the activity exposes no such entry point, so that path cannot work. The same problem affects the register-avatar screen's take-photo button. Both activities should offer their button behaviour as a callable member that the dispatcher can invoke on the host, with the on-screen buttons behaving exactly as they do today.

Right now `initBind` gives `button` a `setOnSafeClick` lambda that holds the whole verify flow. It leaves early with a toast when `AudioStateManager.isBusy()`. It then logs and leaves early if `isCheckAvatar` is set, or if `iVerifyType` or `isHaveVerifyResult` is null. If `isHaveVerifyResult == true`, it either shows the `need_upload_avatar` toast, or disables `viewBinding.button` and branches: `Mode.Center` goes to `startFaceVerify()`, anything else goes to `showVerifyPurposeDialog`. Because all of this sits inside an anonymous lambda, `SwitchClickListener` case 24 has nothing it can reach. It calls `OmUNewVerifyHumanAct.onVerifyClick(host, v)` as though a static two-argument method existed. The view argument would have no use anyway, since the flow never reads it.

I'll move the body into an internal instance method with no parameters and make the button lambda a one-line call to it. The dispatcher then becomes `(host as OmUNewVerifyHumanAct).onVerifyClick()`. A companion or static helper that takes the activity and view, which is what the current call site implies, would mean reaching into private state from outside the instance and passing a view that is never used. An instance method keeps access to `isCheckAvatar`, `needUploadAvatar` and `viewBinding` without widening them. `MyyUyRegisterAvatarAct` gets the same treatment. Its `takePhoto` permission-task body becomes a member method, matching the existing internal `selectAvatarFromAlbum`, and dispatcher case 20 changes to match. The dispatcher also has other edits to line up with renamed dialog members, but those belong to other classes.

The behaviour has to stay identical. Every `return@setOnSafeClick` becomes a plain `return` from the method, so the early exits behave the same. `this@OmUNewVerifyHumanAct` still resolves inside a member function. When `isHaveVerifyResult` is false, the flow still falls through and does nothing, and I'm not changing that. The button is still disabled only on the path that actually starts verification. Whatever re-enables it elsewhere is untouched. `setOnSafeClick` presumably keeps its debounce because the wrapper stays in place, but a dispatcher call bypasses it, so repeated dispatcher calls are not guarded at all, since the method never checks whether the button is enabled.

A test should call the method directly on the activity. With audio busy, it shows the `av_other_using` message and does nothing else. With `isCheckAvatar` set, it returns early. With a null type or a null result, it returns early. With `needUploadAvatar` set, it shows the toast and leaves the button enabled. With `Mode.Center`, it disables the button and starts face verification. With any other mode, it disables the button and shows the purpose dialog. A check that dispatcher case 24 reaches the same method would round this out.